On the set-phone screen, editing the phone field after requesting the verification code hands the edited number back to the caller when verification succeeds. The number returned should be the one the code was sent to, so a later edit is never reported as verified.

Right now the send-code click reads `phone`, checks that it is not empty and calls `presenter.requestPhoneAuthCode` with it. When verification succeeds, the handler reads `editPushSetPhone` again and puts that text into the result intent. Anything typed into the field between requesting the code and submitting it goes back to the caller, even though the code was never sent to that number. The existing comment says this re-read is on purpose, and that is the behaviour I want to end.

I'll add a `codePhone` field and set it just before the auth-code request. In the success handler, `phone` comes from `codePhone` and no longer from the edit text. Stopping the field from being edited after a request would also work, but it hurts the user. Keeping the requested number fits how the flow already holds `phone`, `authCode` and `cellphone` in fields. Requesting a code a second time overwrites `codePhone`, so the latest requested number wins. It starts as an empty string, so if success could ever fire before any request, an empty phone would go back to the caller. I probably need to check whether the presenter's submit call also reads the field, because the value sent to the server should match the one returned. A test should request a code for one number, edit the field, trigger success, and check that the intent's "phone" extra is the requested number.